The stops editor still works on its own stop model (stopsedit.StopsModel, holding stops.Stop items with a points.StopPoint), while the route being planned lives in session.RouteSession as waypoints.Waypoint items with a model.PlaceQuery. Keeping two shapes of the same stops means edits made on the stops screen go into a separate copy that the route planner does not use directly. The stops editor should read and edit the route session's waypoints directly, so that adding, editing, removing and reordering stops act on the planned route and the saved route still lists each stop's name.

Today StopsPresenter is built with a StopsModel and takes its stopsList from stopsModel.stops, a StopList of Stop objects. It reads stops with getStop, deletes with removeStop and writes back reordered slots with setStop. Before opening the stop editor it finds the edited stop by comparing each Stop's info reference against the StopPoint payload. It then records a StopSnapshot of location, info and details. StopAddedHandler appends with addStop, StopEditedHandler compares the snapshot field by field and calls setStop, and RouteHelper.saveRoute writes each StopPoint's address on its own line.

The route session already holds the same data as a WaypointList of Waypoints whose list, query and place fields line up with location, info and details. So I will make the presenter take a RouteSession and use its waypoints. The alternative is to keep StopsModel and copy stops between it and the session. That would leave two lists to keep in step, which is the problem in the first place. On the list side, getStop becomes get, removeStop becomes remove, and every write goes through select(index, waypoint). Appending becomes select at the current count. In StopAddedHandler that is select(stopsCount, …), and it still runs only when the size equals stopsCount. The swap loop keeps writing every slot between the two positions through select, so the list still registers each shifted stop.

A few behaviours have to survive the move. The edit lookup stays by reference identity, now on Waypoint.query against a PlaceQuery payload. StopSnapshot keeps its three fields under the new names and types, so StopEditedHandler's no-op check still compares all three by ==. saveRoute has to read query.name and guard against a null query or a null name, writing an empty line in either case. The hidden first point is unchanged, and so is the comment that an empty list throws IndexOutOfBoundsException when the view is built. I am not changing that here.

Other code has to follow. StopItemMapper must hand the Waypoint's query to the item. RouteSession probably needs the streams the presenter subscribes to, the selected order option and stops changed elsewhere, which StopsModel used to provide. I still need to check subscribeToEvents against them. Any other code that builds a StopsModel or casts to Stop needs a look too.

The test should build the presenter from a RouteSession made with a fresh WaypointList, and add stops through select at the end of the list. It should pin three things. A stop added after the route's count has changed is dropped, so the size stays 4. Handing back an unchanged waypoint posts nothing. A replacement at index 2 is stored, so ROUTE_STOPS reads "A\nE\nC\n". That last result also shows that names, not addresses, now reach the saved route.